The screen content class doesn't compile. Four casts, for the link holder in two places, the flag holder and the search query holder, name the state type with its package path written twice, androidx.compose.runtime.androidx.compose.runtime.MutableState. No such type exists, so the build fails on these lines. The casts should name the real Compose MutableState type so the file compiles and the link, flag and query lambdas keep working with the state holders they receive.

Each of these branches casts the untyped `second` argument to a mutable state before using it. The `onConfirm` callback branch and the link field column cast to `MutableState<String>`, the flag lambda to `MutableState<Boolean>`, and the result row to `MutableState<String>` for the query. All four spell the type as `androidx.compose.runtime.androidx.compose.runtime.MutableState`. That qualified name resolves to a package that doesn't exist, so the compiler rejects the cast and nothing downstream type-checks, including the `StateLambda(flagState, 19)` construction. The fix is to collapse each one to a single `androidx.compose.runtime.MutableState`, keeping the generic argument as it is. I could add an import and write the bare `MutableState`, but the rest of the file writes fully qualified names like `androidx.compose.runtime.r_2`, so staying qualified matches that style and touches nothing else.

The same doubled prefix was probably produced by a bulk rename, so I still need to search the rest of this file and the other changed files for any remaining occurrences before trusting the build. The casts are still unchecked on the generic parameter, so runtime behaviour is unchanged. A `String` holder cast to `Boolean` would still only fail later at use. A useful test is simply that the module compiles. Beyond that, a composition test should confirm that typing in the link field updates the holder and that the clear button empties the query state.